When a user switches subjects in the excellent-resources screen while a second-level list request is still in flight, the late reply for the old subject can overwrite the list for the newly chosen one. Replies for a subject that is no longer selected should be discarded, so the screen always reflects the current subject.

Today loadSecondLevel builds its request from the field subject and, in the subscribe callback, acts on whatever comes back: on a "success" status it clears the list and parses the new data into it. Nothing ties the reply to the subject it was asked for, so if subject changes before the reply lands, the stale response replaces the current one. Since the clear happens before parsing, even an empty stale reply wipes the right data.

I'll capture subject into a final local, requestSubject, when the request is built, and at the top of accept compare it with the live subject. On a mismatch I hide loadingLayout and return, so the spinner doesn't stick, but the list stays untouched. I'd rather not cancel the subscription, since that needs a stored Disposable and other request paths. The check uses requestSubject.equals, which assumes subject is non-null; that probably holds but needs a look. A test should switch subject mid-request and confirm the old reply leaves the list unchanged and the loader hidden.